The golden ratio line tool breaks when the visible chart has a flat price range, where the highest price equals the lowest. Computing its points divides by zero. In that case the tool should produce no points and not fail or emit meaningless coordinates.

In `createOpPoints`, when `coordinate.rect` is present, I compute `sizeOfPricePixelRatio` as the rect height divided by `highestPrice - lowestPrice`. The existing comment already admits this divides by zero when the two prices match. Depending on the numeric type, that either throws or yields an infinite or NaN ratio. The bad ratio then flows into every point position derived from it. A flat range has no meaningful pixels-per-price mapping, so there is nothing sensible to draw.

I'll return the still-empty `opPoints` list early when the prices are equal. That matches what the function already does when `rect` is null. I considered clamping the denominator to a tiny epsilon or inventing an artificial range. Both would place lines at arbitrary positions, so I rejected them. Callers probably already handle an empty list because of the null-rect case, but that is worth a check. Tests should cover two cases: equal highest and lowest prices give an empty list with no exception, and a normal range still gives the same points as before.